The network calls in the add-contact screen pass a bare `1` as the HTTP method when constructing each `FormRequest`. There are four of them: the "users you may know" lookup, the mentor list, the volunteer/help-mentor list, and the friend search. Anyone reading the code has to know that `1` means POST, and a typo would silently switch the verb. I'd like these calls to state the POST method explicitly, in the same readable way the request library intends. The requests must still go out as POST to the same endpoints with the same parameters, so behaviour stays unchanged.

Each of the four request helpers in `AddContactActivity` builds its parameter map from `Utils.getBaseParams()` and sometimes adds extra keys, such as `userType` set to "2" or `loginName` set to the search text. It then calls `new FormRequest(1, ServerUrl.BASE_URL + path, baseParams, listener...)`. The leading `1` is the method argument. It is a magic number. It works only because the request module numbers its methods so that 1 is POST, which is the usual Volley-style layout. Nothing at the call site says that, and the reader has to trust it.

The request module already has a `Request` class next to `FormRequest`, `Response` and `ResponseData` in `requestModule`. It probably exposes a `Method` holder with named constants. I need to confirm that `Request.Method.POST` exists there and equals 1, so that swapping the literal for the name changes nothing at runtime. If it were a different value, this would stop being a readability fix and become a behaviour change. I also need to add the import for `com.velmerio.keeprunning.requestModule.Request`, because the file imports `FormRequest`, `Response` and `ResponseData` from that package but not `Request`. I should also check that no other class named `Request` is already imported here and would clash.

I considered two alternatives. One is a local constant, or an overloaded `FormRequest` constructor that defaults to POST. The local constant duplicates a value the library already names. The overload hides the method altogether, and other files that build `FormRequest` would drift apart from this one. Using the library's own constant keeps every call explicit and consistent. The URLs, listeners, logging and parameter building all stay as they are. Only the first argument of the four constructor calls changes. Other activities probably use the same `1` literal and could get the same cleanup later, but that is outside this task.

There are no real edge cases beyond the constant's value, since the change compiles down to the same integer. A useful check is a small test, or simply an assertion, that `Request.Method.POST == 1`, so a future renumbering in the request module would be caught. Beyond that, I'd want to confirm by hand, or with a network log, that the four endpoints (`/diary/getUserMaybeKnow`, `/user/getMentorList`, `/diary/listHelpMentor`, `/friends/findFriendBySelector`) still receive POST bodies with the same parameters.